The collection/video type codes "1" (live) and "2" (on-demand) are written as bare string literals across many screens, including the school TV on-demand fragment. This makes their meaning unclear and lets them drift apart. They should come from a single shared named definition, with the values sent to the server unchanged.

In FragmentSchoolTVDb the type field is initialised to the literal "2". This is the same on-demand code that the player screens, the collection screens and the home lists all hard-code. Nothing ties these copies together. Someone reading "2" has to guess that it means the on-demand (DB) kind as opposed to "1" for live (ZB). If the server ever changes the code, every copy has to be found by hand. I am moving the codes into the existing constant package as named string constants. That keeps the type as a String, so the request bodies and any comparisons stay the same, and it avoids introducing an enum the server parameters would need converting from.

In this fragment only the field initialiser changes, plus the import. The sibling screens get the same treatment, including the literal "type" body parameters in their load methods. I still need to check for any remaining literal comparisons of the item type against "1" or "2", for example where ActPersonMyCollect picks a player. A test should confirm the constants still equal "2" and "1", so the outgoing "type" parameter is identical.